BossLevel3 no longer matches the save-data class. It still calls the old accessors for remission and progress, and the old save method, so it breaks against the current save-data API. The level should read the same values and persist state through the accessors that exist now. Its help and boss-removal rules must keep behaving exactly as before.

Today BossLevel3 reads PocongGame.saveData through getRemission() and getProgress(), and persists with save(). Those calls appear in three places: the constructor, where helpEnabled turns on when remission is 0 and progress is at least GameConfig.shuffleCount; the dialog-dismiss path, where it saves after resuming and then closes rightGate; and the boss setup, where progress of 10 or more with remission at most 0 removes the boss. The save-data class now exposes getBprg(), getCurrent() and flush(). Subclasses such as TunnelBossStage and FumeBossStage, and BossLevel2, are being moved to those names, so this file has to follow or the hierarchy stops building.

I only swap the calls and leave each comparison untouched: == 0 and >= shuffleCount, >= 10 and <= 0. Several different old getters elsewhere now map to getCurrent() and getBprg(), so it still needs a look whether those return the same quantities the comments here call progress and remission. Tests should pin down four cases: helpEnabled at exactly shuffleCount with the bprg value 0, enableBoss1 at the 10 boundary, a negative bprg value, and a single flush() when the dialog closes.